Quoted attribute values in HTML tag options are not read correctly: a value such as "Hello World", containing spaces or other delimiters, does not come through whole. A bare attribute at the very end of the tag, with no value, is also lost. Both should be kept as written.

The parser walks tokens from m_toks, which apparently returns delimiters as tokens because it compares against "=". When it sees "=", it takes the value from nextNonDelimString, which probably just grabs the next non-delimiter token. A quoted value then gets cut at the first space or delimiter inside the quotes. The rest of the value is probably read as new keys. Separately, when the loop ends with a key still pending in akey, nothing stores it, so a trailing flag-style attribute is silently dropped.

I'll add a value reader for the "=" case only, and keep nextNonDelimString since other paths probably rely on it. The reader skips blank tokens. If it hits a quote token, it joins every following token verbatim, spaces and delimiters included, until the closing quote. An unterminated quote runs to the end of the tag, and "" gives an empty string. Otherwise it returns the trimmed token. After the loop, a non-empty akey is stored lowercased with an empty value. Tests should cover a quoted value with internal spaces and "=", an unquoted value, an empty quoted value, an unterminated quote, and a trailing bare attribute.